PanelDismissTask, like several other callbacks in the app, returns an opaque value named h_2.a from Z7 where Kotlin's Unit result is expected. This makes the code hard to read and ties it to an unclear type. The callbacks should return Kotlin's standard Unit value, with no change in behaviour.

PanelDismissTask is a Function0 that switches on kind. In cases 0 and 1 and in the fallthrough, it reads DraggablePanelContainerView.DEFAULT_FLAGS into an unused local, calls view.hide(), and returns h_2.a from the Z7 package. The class comment already says kind makes no difference to the outcome. h_2.a plays the part of the Unit result, but its name doesn't say so. I'll import kotlin.Unit, return Unit.INSTANCE in all three branches, and update the comment to match.

I'm keeping the three branches and the unused flags locals as they are. Merging them would be a separate cleanup, and it would make this rename harder to review. The same swap is needed wherever Z7.h_2 is used, for example CutoutCallbackAction, BackStackListenerRemover, VipStateCollector, ProjectWriteTask and SwitchedFlow, and any stale import should be dropped. Whether Z7.h_2 can then be deleted still needs a check of the remaining uses. A test should confirm that invoke hides the view and returns Unit.INSTANCE for kind 0, 1 and any other value.